The floor entity's static attribute definitions do not type-check. Each attribute is created with a builder, configured with a property accessor, and assigned to a field typed for FloorEntity, but the compiler cannot work out that these builders belong to FloorEntity. The id, rooms, building, floorId, version, name, shortName, level and floorplanUrl attributes need to compile cleanly with the same names, column types, accessors and relation settings they have now. That keeps the entity model building and lets the new frozen Floor snapshot read fields from the entity.

Every attribute in FloorEntity follows one pattern: construct an AttributeBuilder (or ListAttributeBuilder for rooms) with the diamond operator, chain setProperty with an anonymous Property, LongProperty or IntProperty for FloorEntity, add further settings, then call build() and assign the result to a QueryAttribute<FloorEntity, X> or Attribute<FloorEntity, List<RoomEntity>>. The builders' constructors take only a name and one or more Class objects. So the value type can be read from long.class, String.class, BuildingEntity.class and the rest, but nothing in the constructor arguments names the entity type.

The diamond is the cause. Because the builder is the receiver of a method chain, it has no target type. The compiler has to settle its type arguments from the constructor arguments alone, and the unconstrained entity parameter falls back to its bound, probably Object. After that, setProperty receives a Property<FloorEntity, ...> where a Property<Object, ...> is expected. Even where that is accepted, build() produces an attribute over Object, which cannot be assigned to a FloorEntity-typed field. The field's declared type does not reach back through the chain to the constructor.

I considered a few other fixes. I could cast the built attribute, but that hides the mismatch rather than fixing it. I could split each builder into a typed local inside a static block, the way AuxItemEntity assigns TAGS in a block, but that restructures nine declarations for no gain. I could fall back to raw types with a suppression, but that gives up checking on the accessors, which are exactly where mistakes would show. Writing the type arguments explicitly on each constructor is the smallest change that makes the chain typed from the start: FloorEntity with Long, String, Integer or BuildingEntity, and FloorEntity with List<RoomEntity> and RoomEntity for the rooms list. Nothing about the attribute's name, Class argument or configuration changes.

The primitive cases are worth checking. long.class is a Class<Long> and int.class is a Class<Integer>, so declaring Long and Integer agrees with those arguments, and the LongProperty and IntProperty accessors keep their boxed and unboxed pairs. The rooms case is less obvious. List.class is a raw Class<List>, so I still need to look at the ListAttributeBuilder constructor and confirm that it accepts that argument alongside an explicit List<RoomEntity>. If it doesn't, that argument needs the same kind of raw cast AuxItemEntity uses for Map.class. BUILDING's cascade settings and the rooms getter-only property are untouched.

Other generated-style entities in the project probably use the same diamond-plus-chain pattern. They need the same treatment before the module builds, so I should search for other `new AttributeBuilder<>` and `new ListAttributeBuilder<>` uses. The new Floor value class depends on FloorEntity exposing getFloorId, getVersion, getName, getShortName and getLevel. Its fromEntity only works once this class compiles.

Successful compilation is the main check. Beyond that, a test should pin down that each attribute keeps its name and class type: "id" with long, "level" with int, "building" with BuildingEntity, and "rooms" as a list of RoomEntity. It should also cover persisting a FloorEntity with a building and reading it back, so that id, level and the string columns round-trip through the properties. Finally, Floor.fromEntity should copy those fields into the snapshot unchanged.